In the online registration list, a race with a status other than 6, 7, 8 or 9 shows "未知" as its label. Its view button, status badge, medals and certificate entries, though, still show whatever the previously bound item left behind. When rows are recycled, this shows stale actions on unknown races. Those rows should hide these elements.

In the binding for this view type, the `when` on `item.raceStatus` covers 6 and 7 together, then 8 and 9. The fallback branch only sets `tvStatus.text` to "未知" and its drawable. `tvView`, `ivLabelStatus`, `tvMedals` and `tvCertificate` are never touched there, and the comment above even says so. Because the adapter recycles holders, a row that was last bound as, say, a finished race keeps its medal and certificate entries when rebound to an unknown-status item.

The fix is to reset those four views explicitly in the else branch. I hide `tvView` with `isVisible = false`. For the badge, medals and certificate I use `isInvisible` rather than gone, which is probably what the other branches do when hiding them, so the row layout doesn't shift. I'll check the named branches to confirm that. I also update the comment to describe the new behavior. A test should bind a finished item, then rebind the same holder with an unknown status, and assert that all four views are hidden.